Searching from the browser's home bar with the default engine breaks on words that contain URL-special characters. A query like "c++ & c#" reaches the search engine mangled: the plus signs turn into spaces, the ampersand cuts the query short, and the hash is dropped. The same happens when an unreachable address is sent to the search engine instead. Both cases should pass the typed text through intact.

Today UrlUtil.buildSearchUrl adds the text to the end of AppConfig.searchEngineUrls[defaultSearchEngine] with no encoding, and its comment says so. In CustomWebViewClient, when a page fails to load and the network is available, the failing URL is added to the engine prefix in the same raw way. So "+" is read as a space, "&" starts a new parameter, "#" begins a fragment, and a failing address such as one with "?x=1&y=2" is split apart. The fix is to percent-encode the text in both places with Uri.encode, which encodes it as UTF-8 and, unlike URLEncoder, writes a space as %20, not "+". I'll update the buildSearchUrl comment to match. Non-ASCII queries like "天气" should still start with the engine prefix, so the existing test still holds.

The test should set engine 2, submit "c++ & c#", and expect the prefix followed by c%2B%2B%20%26%20c%23. Then it should fire onReceivedError with ERROR_HOST_LOOKUP for an address with a query string, and expect the whole address encoded, including ":" and "/".